The Parse cloud-function callbacks in the chat invite package take and store their completion handle as the unclear type `c.n_2`. They should take a real Bolts task completion source instead, so callers can build and await Bolts tasks directly and the code becomes readable.

Today `MapStringCallback` takes a `c.n_2` in its constructor along with a user id and a request id, and keeps it in a private final `callback` field. When the function call returns, `done` casts the result to a `Map` and the error to a `ParseException` and passes both to `handleResult`. I can't tell what `c.n_2` is from its name. In practice it acts as the completion handle that `handleResult` probably sets a result or error on. The same handle type shows up across this package: `ProfileMapCallback`, `CircleCallback`, `UserResultCallback`, `PostResultCallback` and others all take it. I'll retype all of them together to `bolts.TaskCompletionSource`, so no callback is left using the old type.

Renaming the field is not needed, so the fix is only the import plus the new constructor and field types. Whatever `handleResult` calls on the handle still has to match the methods `TaskCompletionSource` offers, and that needs checking. Every place that constructs these callbacks also has to pass a `TaskCompletionSource` now. A test should check that a successful map result completes the task and that a `ParseException` fails it.